On the square/group list screen, the three header controls trigger the wrong actions. Tapping "热门" (hot) opens the screening filter, "筛选" (screening) opens sort, and "排序" (sort) toggles hot. Each control should do what its label says, so users get the list they asked for.

In FragmentSquareBindingImpl the click wiring is rotated by one. tvHot is bound to fragmentShowScreeningAndroidViewViewOnClickListener, tvScreening to the sort listener, and tvSort to the hot listener. SquareFragment probably draws each control's state on the view that matches its name: the hot checkbox on tvHot, the filter icon on tvScreening and the arrow on tvSort. So a tap changes one control's visuals while running another control's behaviour. The fix is to bind each view to the listener named after it. The ivBack and ivInvitation bindings stay as they are. I am not going to remap the visuals in the fragment to fit the current wiring. The names, labels and drawn state already agree with each other, and only this assignment is wrong.

For the test, I want the screen test to actually click "热门" rather than only check that it exists. The click should cause a new request to the pool index endpoint, and the body of that request should carry hot=9. That confirms the hot control now runs the hot action and not screening. "排序" and "筛选" still only need to be present.